The admin contact bottom sheet is cached as a single static instance for the whole process. Once that instance has been destroyed, later calls to get the sheet keep handing back the dead fragment, so it cannot be shown cleanly again and it keeps a stale fragment alive. After the sheet is destroyed, the next request should produce a fresh, usable instance.

`newInstance()` lazily creates the fragment and stores it in the static `INSTANCE` field, and that field is never cleared. The static reference therefore outlives the fragment's lifecycle. After `onDestroy` has run, callers still get the same fragment object back. Showing a destroyed DialogFragment again is fragile, and the static field also keeps the old fragment and anything it still references from being collected. The shared instance should only last as long as the fragment itself.

I'll override `onDestroy` and null out `INSTANCE`. The reset only happens when `INSTANCE == this`, so an older instance being destroyed late can't wipe out a newer one. I'll also change the Javadoc so it says the instance is shared until destroyed rather than for the whole process. A test should show that `newInstance()` still returns the same object while the fragment is alive, returns a different object once it has been destroyed, and that destroying a stale instance leaves the current cached one in place.